The ViewModel Hilt modules for OpenPhotoFragmentViewModel and its sibling ViewModels contribute to generic, unqualified String→ViewModel map and String set bindings. Hilt's ViewModel factory only looks at its own qualified multibindings, so these ViewModels probably don't resolve. They need to be contributed where Hilt's ViewModel machinery actually looks for them.

Right now OpenPhotoFragmentViewModel_HiltModules binds OpenPhotoFragmentViewModel into a map with @Binds @IntoMap and a @StringKey of the fully qualified class name. It also provides that same name through a @Provides @IntoSet String. Neither binding carries a qualifier. Hilt's ViewModel factory reads a map qualified with @HiltViewModelMap and a key set qualified with @HiltViewModelMap.KeySet, so these contributions probably land in plain Map<String, ViewModel> and Set<String> bindings that nothing reads. They could even clash with other unqualified String sets in the graph.

The fix is to add those two qualifiers from dagger.hilt.android.internal.lifecycle and import HiltViewModelMap. I'm keeping the key strings and method shapes unchanged. I'm not writing a custom factory or an unqualified map, because the qualifiers are what Hilt already expects. The same edit belongs in every *_HiltModules class: MainFragment, Search, Photo, Reports, Measures, Settings, User, NewUser, AddComment, Calibration and any others. A test should obtain each ViewModel through a Hilt-injected fragment and check that it resolves.